In the shop-car spec popup, selecting a spec combination that matches no option leaves stock and optionid holding the values from the last successful match, or from a previous popup. The popup then caps the count and submits an add-to-cart or buy-now using an option that belongs to a different selection. The same stale-state problem appears in the other spec-picking popups and in the goods detail screen. When a selection matches no option, stock should read 0 and optionid should be empty. The order then reflects the current choice and cannot carry a leftover option.

Right now, every place in this popup that resolves a selection to an option builds a key string and scans hotBean.getOption() for an entry whose getSpecs() equals it. On a match, it sets optionid and stock from that option. On no match, it sets nothing. Because stock and optionid are static fields, whatever they held before survives: the previous tap, or an earlier popup entirely. The field comments say this plainly. stock "keeps the last value set", and optionid "keeps its old value when a lookup finds no match".

The lookup runs in five places, each with the same flaw. The single-spec tag listener keys on spec(0)'s item id. The single-spec initial setup does the same. The two-spec down and up listeners key on spec(1)'s id + "_" + spec(0)'s id. The two-spec initial setup uses that same key. The initial setup is the worst case. It builds its key from isPositionUp and isPositionDown as left over in static fields. So a mismatch there leaves stock and optionid from whatever popup was open before.

My fix is to reset optionid to "" and stock to 0 just before each scan loop, and let a match overwrite them. I considered a found-flag checked after the loop, or a fallback branch after it. The reset is simpler, keeps each loop body untouched, and reads the same at all five sites. I could also pull the five lookups into one helper. That would be a bigger refactor across code that differs in thumb and price handling, so I'm leaving it. Setting 0 matches what a parse failure already yields, so downstream code that treats stock 0 as unavailable should handle it the same way.

Edge cases: the no-spec path sets optionid to "" and stock from getSales(), so it does not need this reset. I'll leave it alone. A match still sets both fields exactly as before, so no behaviour changes when options line up. I should still check that the "+" button and confirm paths handle stock 0 gracefully and don't just silently do nothing. I'll also update the field comments, including the one above the initial key build, so they describe the new no-match behaviour.

The same pattern exists in the sibling popups and in the detail activity. Where those track optionname, it gets reset as well. In the activity, the first of its two resets is guarded on there being at least one spec, so no-spec goods are unaffected there. A test should cover these cases. First, make a matching selection, then a non-matching one, and assert stock is 0 and optionid is "". Second, open the popup with leftover static indexes that match no option and assert the same. Third, confirm that a matching selection still sets both fields from that option.